The album's large-image browser uses a page-change listener written against single-letter interface and method names, `ViewPager.f`, `a` and `b`, instead of the real `ViewPager.OnPageChangeListener` callbacks. It also refers to activity fields by names that don't match the activity. It should compile against the support library and reset zoom and update the indicator correctly when the user swipes between images.

Right now `BrowserPageChangeListener` claims to implement `ViewPager.f`, with overrides named `a(int)`, `a(int, float, int)` and `b(int)`. With `@Override` on them, these can't match the support library's `OnPageChangeListener`, whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So I rename the interface and the three methods to their real names. The page-selected body also reads `activity.currentPosition` and `activity.totalItems`. The activity probably calls these `viewpagerCurrentPosition` and `totalCount`, and I still need to check those names against `BrowserAlbumLargeImagesActivity`. The sibling `PageChangeListener` in the showimage package needs the same renaming.

Ordering matters, and the comment already calls it out. `fitImageAt` and `updateIndicator` have to see the old position, and the field is assigned the new `position` only at the end. Otherwise the newly selected page would be reset and the indicator would get the same index twice. I keep that sequence. A test should swipe from page 0 to 1 and assert three things: page 0 is fitted, the indicator receives (1, 0, total), and the field ends at 1.